In SdkRandomProvider, the SDK-version detection and the isSdkAtLeast check use placeholder names like num, num2, obj and i. Nothing tells the reader which value was read and which one is accepted as known. Please give these locals and the parameter descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

The static block in SdkVersion reflectively reads SDK_INT from android.os.Build$VERSION. If the read value is an Integer, it keeps it. Any throwable falls back to null. Only a strictly positive value is promoted to sdkInt, so zero and negatives count as unknown. isSdkAtLeast returns true when sdkInt is null or at least the requested level. The logic is fine; the trouble is the names. num and num2 hide the difference between "what reflection returned" and "what we trust", and i says nothing about what the parameter means.

This is a pure rename, with no restructuring. I'll call the two locals readLevel and knownLevel, the reflected value value, and the parameter level. In isSdkAtLeast the local becomes sdkInt, which mirrors the field it copies. The comparisons stay the same: > 0 in the static block and >= in isSdkAtLeast. Null handling and the catch-all also stay. Callers need no changes, since the signature's type is untouched. Existing tests should still pass: null SDK counts as new enough, zero or negative counts as unknown, and equal levels pass.